FilterManager, and some of the classes around it such as Adapter, still lean on opaque helper classes whose names say nothing: ma.j for null checks, y9.u_2 for copying a map, and v.f_2 for a small set. Anyone reading the constructors, the person-name merging, or putValue has to go look up what those helpers do. The wanted outcome is for this code to use the ordinary, well-known Kotlin runtime and AndroidX equivalents, so the intent is obvious at a glance. Behaviour, including the null-check messages, should stay as it is.

FilterManager has several constructors, each of which sets a kind field. The kind 2 constructor fetches getApplicationContext() four times and passes each result to ma.j.d with the message "getApplicationContext(...)". The kind 6 constructor checks its map argument with ma.j.e("initialState", init) and stores u_2.R(init) as primary. putValue checks its key with ma.j.e("key", key). The person-name merge near line 511 builds a v.f_2 sized to the sum of both lists, adds both, and wraps the result in an ArrayList. It all works. The trouble is that the helpers carry names nobody can read.

From how they are called, ma.j.d looks like the check that an expression result is not null, ma.j.e looks like the check on a parameter, u_2.R looks like a copy into a mutable map, and v.f_2 looks like an ArraySet, since it is built with a capacity and then used through addAll. Those readings are inferences from the call sites, so I have to be sure of each before I swap anything. If u_2.R does something beyond toMutableMap, for example if it keeps a different map type or ordering, primary could change. The putValue method casts primary to LinkedHashMap, and that is the thing to confirm. MapsKt.toMutableMap returns a LinkedHashMap, so that cast keeps holding.

The direct choice is Intrinsics.checkNotNullExpressionValue, Intrinsics.checkNotNullParameter, MapsKt.toMutableMap and androidx.collection.ArraySet. I could write plain Objects.requireNonNull checks or a new HashSet instead. That would change which exception type is thrown and what its message says, and a HashSet would change the iteration order of the merged names. The Kotlin Intrinsics calls take (value, message) where ma.j took (message, value). I have to flip the arguments at every call site and keep each message string exactly as it is: "getApplicationContext(...)", "initialState", "key". ArraySet also keeps the capacity hint we pass now.

Adapter uses j.e in the same way for "fileName" and "firebaseApp", so it needs the same treatment, and its ma.j import can go. Once the map copy moves to MapsKt, the y9.u_2 import in FilterManager is no longer used. I also have to look at whether other files still import ma.j or y9.u_2 before anyone deletes those classes. The merge keeps a raw ArraySet type to match the surrounding raw use. I need the kotlin-stdlib and androidx.collection dependencies on the classpath, and they probably already are.

A test should build the kind 6 FilterManager from a map, change the source map afterward, and check that primary did not change. It should also confirm that putValue still works, since that depends on the LinkedHashMap cast. Passing null for initialState or key should throw an exception whose message names the parameter the way it does now. For the person-name merge, overlapping name lists should produce a list with the duplicates removed.